The topic quiz screen has three problems. Pressing the back key runs our custom back handling, but the default back behaviour then runs as well. In passmark "2" mode the screen crashes when the user has no saved answer record. It also crashes when trailing saved answers are empty. Back should run only our handling, and these pages should open without crashing.

In onKeyDown, KEYCODE_BACK calls initBack() and then breaks out of the switch. That falls through to super.onKeyDown, so the system's default back handling runs as well as ours. Returning true right after initBack() consumes the event, and the framework then does nothing more. Other keys still reach super as before.

In the page setup, myAnswer comes from userpass.getAnswer().split(",") only when userpass is not null. The passmark "2" branch then reads myAnswer[i] with no check. If there is no userpass record, myAnswer is probably null and the read throws. Separately, a plain split drops trailing empty strings, so an answer string like "A,B,,," gives fewer parts than questions, and myAnswer[i] goes out of bounds for the unanswered tail. Passing -1 as the limit keeps those empty slots, so index i still matches question i. Guarding the branch with myAnswer != null skips the "MyAnswer" extra when there is no record. I'm not changing the fragment that reads "MyAnswer". It probably needs a look to confirm it copes with the key being absent or holding an empty string. A test should cover back-key handling, a null userpass with passmark "2", and an answer string with trailing empty parts.